The comments in the generated Parcelable read and create code refer to things by short, unclear names such as a_2, t_2, identityMap.a, .c and .d. The code itself calls IdentityCollection, ParcelerRuntimeException, containsKey, getKey and isReserved. Readers have to guess the mapping. The comments should use the real names so the identity-handling logic can be followed, and this should be consistent across all the Parcelable wrappers.

In RefundPriceOverview$$Parcelable, createFromParcel builds a new IdentityCollection for each read. The comment there calls it a_2. In read, the first int from the parcel is the identity. If identityMap.containsKey(identity) holds, no further fields are read for that instance. If identityMap.isReserved(identity) also holds, a ParcelerRuntimeException with the instance-loop message is thrown. The comments describe this with placeholders: a for containsKey, c for the lookup write uses, d for isReserved, and t_2 for the exception. Nothing in the code uses those names, so the comments point at nothing. The write side is described as checking for other than -1. I map that placeholder to getKey, which is probably the method write calls, but I should confirm it against IdentityCollection.

The fix is comments only. I swap each placeholder for the identifier the code already calls. I don't rewrite the explanations, because they still match the behavior. I keep the existing comment placement and line wrapping. The same placeholders appear in the other $$Parcelable classes, such as BookingInformation, ChangeFlightParameters, SeatMapSeat, AllowedActions and BaggageAllowance, so they need the same treatment. There, b maps to get. No logic, exception message or parcel format changes, so behavior stays the same and no new test is needed. Existing parceling round-trip tests should keep passing, which confirms nothing else moved.